The EMV diagnosis handler still imports its callback from the old `callbacks` package and calls the generic `onSuccess`/`onFailure` methods. The callback interface has moved to `callback` and now uses operation-specific method names. As it stands, the handler no longer compiles against the renamed interface. It needs to follow the new naming so the recovery API builds and reports diagnosis results correctly.

Right now `EmvDiagnosisHandler` imports `callbacks.EmvDiagnosisCallback`. From its terminal listener, `onError` logs the error and passes `TransactionResponseFactory.unknownResponse(error, null, null)` to `callback.onFailure`. `onPaymentAdministrationSuccess` calls `callback.onSuccess()`. The interface is being renamed to `onEmvDiagnosisSuccess` and `onEmvDiagnosisFailed`, and it lives in the `callback` package. `ResetCallbackAdapter` and `RecoveryApiImpl` already use those names. Generic names collide when one listener implements several operation callbacks, so distinct names are the reason for the rename. Keeping the old names through a bridging overload would only preserve the ambiguity.

The fix is a rename only. The same unknown-response argument with null receipts is passed through, and the log messages stay as they are. `PeriodClosingHandler` already has the parallel import and method rename. Other implementers of these interfaces probably still need a look. A test should check two things: a terminal error reaches `onEmvDiagnosisFailed` with an unknown response, and a payment-administration success triggers `onEmvDiagnosisSuccess` exactly once.